After logging in or out, screens that show login state keep showing the old state until they are reopened or the app restarts. The UI should update on its own whenever the saved session is stored or cleared, so users see the correct signed-in status at once.

TokenStore is an object that caches the session in memory. It uses a volatile `loaded` flag and a `cached` value, and both are set when the session is saved or cleared. Callers read through `session(ctx)` or `token(ctx)`. That is pull-only. Nothing tells observers when the session changes, so a screen that read the login state once keeps the stale value. Rather than exposing the session itself as a flow, which would mean loading it with a Context at construction, I'll keep a simple counter in a MutableStateFlow. I bump it after every save and every clear, outside the synchronized block, and expose it read-only as `changes`. UI code can collect it and re-read through the existing accessors. Because it is a StateFlow, two identical values would be merged, and incrementing avoids that.

The screens that show login state probably need to collect `changes` and refresh, and I still need to find where that happens. A test should check that saving and clearing each increase `changes.value` by exactly one.